The binder that builds the confirm dialog's view binding uses unclear local names. The missing-view id tracker is called `id2`, and the found line view is called `findView`. That makes the lookup chain and its error reporting hard to follow and review. Rename them so the names say what they hold. Behaviour must stay exactly the same: the same lookups, the same binding, the same exception message.

In `invoke`, the binder casts the argument to a View and looks up line, message, no, title and yes in that order. Before each lookup it sets the tracked id to the next view's id. If every child is found, it builds a `DialogConformLightBinding` on the root cast to FrameLayout. If any lookup returns null, it falls through and throws a NullPointerException naming the resource of the first missing view. The local `id2` carries that id, and `findView` holds the line view. The other children already have meaningful names (`message`, `no`, `title`, `yes`), so those two stand out. I'm renaming `id2` to `id` and `findView` to `line`. The comment above the chain mentions `id2`, so it has to say `id` too. Renaming is all this needs. Restructuring the nested checks, for example into early returns, would risk changing which id the exception reports.

The edge cases to preserve are a missing view at each position, where the message must name exactly that view's resource, and a non-FrameLayout root, which still throws ClassCastException. The renamed `line` has to be passed in the same argument slot of the binding constructor. A test should pin the message text "Missing required view with ID: " plus the resource name when message is absent. Similar renames elsewhere, such as the TabAdapter tracker, are separate edits.